The InMobi interstitial adapter still calls the older names for the web-view reflection target, the web-view controller and the ad-params reporting API. Those names are being retired across all the ad adapters. The adapter needs to move onto the shared naming so it builds and behaves like its siblings. A web view that goes missing at display time must still be reported as unverified with the same reason.

Right now the adapter schedules a WebViewJsInjector with ReflectionTarget.INMOBI_INTERSTITIAL_WEBVIEW and passes webViewController as the thing that receives the web view. In onWebViewReady, when the web view is null and getAdParams().getEventReporter() is non-null, it calls reportAdNotVerified with the ad object, INTERSTITIAL, INMOBI, the ad unit id, AD_VALIDATED_ON_DISPLAY, getAdResult() and the listener. The IronSource, AdColony, Unity, Vungle, Fyber and rewarded adapters are moving to the same shared names. Those are AdObjectType for reflection targets, adChecker for web-view handling, and getAdUnitConfig().reportNotVerified with getViewabilityTracker() for reporting. This file therefore has to follow.

I'm doing a straight rename with no change in behaviour. The null guard is kept and now checks getAdUnitConfig() instead of the event reporter. The argument order and the not-verify reason stay the same. The one argument that changes in meaning is the sixth: getAdResult() becomes getViewabilityTracker(), matching IronSource. I'll probably confirm that reportNotVerified's sixth parameter really expects that. A test should pin down that a null web view with a non-null ad unit config reports exactly once with AD_VALIDATED_ON_DISPLAY, and that a null config reports nothing.